On the enterprise member management screen, a successful delete (command 3048) wipes the whole member list. The screen falls back to its empty view until the save task repopulates it, even though only one member was removed. Deleting a member should drop just that member's row and keep everyone else visible.

This screen should also use the same contact list adapter as the other member and card screens. Existing behaviour must keep working: the sidebar letter jump, multi-selection, and returning the picked member's vcard ID for source 2021.

Today `EnterpriseMemberManageActivity` builds a `MemberListAdapter` and turns on `setMultiSelect(true)`. It relies on that adapter for three things:
- `getPositionForLetter` when the sidebar reports position -1.
- `getSelected()` when `onBackPressed` has to return `INTENT_KEY_VCARD_ID` for source 2021.
- `clear()` after a successful 3048 response, before dismissing the progress dialog and running `EnterpriseMemberSaveTask`.

That last call is the problem. It empties the adapter completely. The list view has an empty view attached, so the user briefly sees an empty screen after deleting one person. Any members the save task does not restore are simply gone from the UI.

I am moving the screen to `ContactListAdapter2`, which is probably already used elsewhere and appears to offer the calls I need:
- `setChoiceMode(true)` for multi-selection.
- `findPositionOf` for the letter jump.
- `getSelectedItem` for the single pick.
- `removeSelected` to drop only the chosen rows.

I could instead remove the entry for `selectedMemberId` from `members` myself and notify the adapter. That would split selection state between the activity and the adapter. Letting the adapter remove its own selected rows keeps the displayed list and the selection consistent.

The save task still runs afterwards. I need to check what it reads. If it used to depend on the adapter being empty, or reads ids from somewhere else, that has to line up with the rows that are now kept. `isChanged` is still set for every successful command, so the result sent back is unaffected.

Edge cases:
- If nothing is selected when 3048 succeeds, `removeSelected` should be a no-op and not throw. That needs a look in the adapter.
- The sidebar only scrolls when position is -1. I need to confirm what `findPositionOf` returns for a letter with no entries. The member list screen treats a negative index as "no entry", and here the index goes straight into `setSelection`, so I should check it behaves sensibly.
- For 2021 with no selection, `getSelectedItem` must return null so no vcard extra is added, as before.
- I also have to confirm that `setChoiceMode(true)` really means multi-select and not single choice, since the old call was explicit about multi.

Tests should pin down three things:
- After a successful 3048 with one member selected, that member is removed, the other members remain, the progress dialog is dismissed, the save task is started, and `isChanged` is true.
- A sidebar touch with position -1 scrolls to the first row for that letter.
- Backing out in mode 2021 returns the selected member's vcard ID when one is picked and omits it otherwise. Other sources return only `INTENT_KEY_IS_CONTACT_GROUP_EDIT`.